MediaRecord has a field called endTime, documented as an end timestamp (结束时间戳). Its real content is something else: the audio's start time minus the video's start time, and it is used as the audio start offset when audio and video are assembled. Give the field a name and documentation that say what it holds, so readers stop taking it for a timestamp.

Today MediaRecord stores endTime, its comment calls it an end timestamp, and it has getEndTime and setEndTime. Its callers use it differently. PreviewPresenter sets it to audioStartTime - videoStartTime. VideoFragment, DownloadService and SessionBaseAdapter pass it to setStartOffsetUs. SessionBaseAdapter even carries a comment calling it the audio record's end time, so the wrong name has already misled someone. I will rename the field to avTimeOffset and document it as the audio's time offset relative to the video (音频相对视频的时间偏移). I will also rename the constructor parameter and the accessors to match. The field stays a plain long with no validation, and its value and semantics do not change.

The DAO binds getters to columns by position, not by name, so column 11 and cursor index offset + 10 stay the same. Only the getter and setter names in the DAO change, plus its comment. The schema should need no migration, though the column's own name still needs a look. Every caller must switch to getAvTimeOffset and setAvTimeOffset, and the SessionBaseAdapter comment needs rewording. In DownloadService, durationDeviation subtracts videoEndTime from this offset, which looks odd and deserves a separate look. A test should check that the value set in PreviewPresenter round-trips through the DAO at position 11 unchanged.